On the Flutter download channel, "pauseAllDownloadItems" never answers. Every other download method replies, but this one returns without replying, so the Dart side's future is left hanging and the test sees "none" where it expects a success. Also, if preparing a new playback download task fails, the subscription has no error path. Pause-all should always reply, and a failed task setup should just be logged.

In the message handler, the pauseAllDownloadItems branch walks downloadManager.allTasks. It pauses each task whose taskStatus is not Cancel, Pause, Finish or Error, then returns without calling reply.reply. The comment even says this branch skips the reply. A message sent on a BasicMessageChannel that never gets a reply leaves the Dart caller waiting, and the channel test reports that as Answer("none"). The fix is to reply once the loop finishes. There is no item identifier to echo back, so I'll send null. The test should then expect Answer("success") for pauseAllDownloadItems, and the states after it should go from 0 to 1 for both "11" and "12". I'll update the comment so it says null is the reply.

The newPlaybackDownloadTask chain calls subscribe with only an onNext lambda. It has a doOnError that logs, but with no onError consumer, an upstream error probably goes to RxJava's global error handler and can crash the app. I'll pass a second lambda that logs the error, the same way doOnError already does. The item is still added to downloadingItems as soon as subscribe returns, and I leave that as it is. Either way, this branch's reply to Flutter is not affected.